Three download screens each finish a download with their own copy of the same rename step. The BJB file list, the ZCT file list and search all move the file to its proper name in the download folder. When that name is already taken, they put the download's own name in front, then cache the renamed path. These copies can drift apart. A fix to one, such as the collision rule, can easily miss the others. There should be one shared rename behaviour that all three screens use, with the same results they get today.

In BJBFileViewModel's completed callback, the code builds a target in the parent folder of task.path from the last segment of fileName. If a file with that name already exists there, the target becomes the download's own name, an underscore, then the new name. It then calls FileUtils.rename with only the new name and caches the resulting path under the MD5 of filePath. ZCTFileViewModel and SearchViewModel do the same thing with slightly different variable names, but they pass fileName as it is rather than stripping it to its last segment.

I'll move this into AndroidUtils as one function. It takes the downloaded path and the wanted name and returns the File it renamed to, so each caller can cache that path. FileUtils.rename keeps the file in its own folder, so the returned File must be built in that same folder, or the cached path goes wrong. The BJB-only step of reducing fileName to its last segment stays at the BJB call site. Putting it inside the helper would change what ZCT and search get today. The FileUtils import moves into AndroidUtils. The three view models drop it and import AndroidUtils, which each still needs to check so nothing else there relies on FileUtils.

The helper doesn't look at what FileUtils.rename returns, just like the current code. A test should check three things. A plain rename lands in the same folder and returns that path. A name collision produces the download's own name, an underscore, then the new name. The BJB caller turns "docs/a.pdf" into "a.pdf".